The mine grid item view still logs its text-measurement and resize diagnostics through a different logger from the rest of the mine tab. The tab should use one logger throughout, so that these messages appear alongside the others and the view keeps building.

In `MineGridItemView`, `getMeasureTextWidth` logs the measured width and the width the name text needs. `onSizeChanged` returns early unless `isFeedback()`. Otherwise it logs the old and new sizes, and when `w` is smaller than the needed text width it logs "prepare to requestLayout" and posts `requestLayout()`. All three calls go through `o.Logger`. Meanwhile `MineGridMenuAdapter`, `MineFragment` and `GroupCacheClearer` all use `o.Logger3`. Leaving this view on the old class probably splits the tab's output across two paths, or breaks the build if that class goes away.

I only swap the import and the three `d(TAG, ...)` calls. That keeps the behaviour identical. An import alias would hide which logger is really used, so I am not doing that. I still need to confirm that `Logger3` has a two-argument `d(tag, msg)` overload, since the adapter only calls the one-argument form. I also need to search for any other files still importing `o.Logger`. A test should pin down that a feedback item narrower than its text still posts a relayout, and that a non-feedback item does not.